The store screen's fragment is still written against the old in-house helpers: a custom model provider and factory, a class-lookup utility, a cast on the returned view model, the old `initView` hook and the `ItemClickListener` type. The base fragment and the list adapter have moved on, so the store screen needs to follow. `StoreViewModel` should come from the Hilt-aware setup that the other screens use. Any default lookup of `StoreViewModel` in the fragment's store must still return the same instance. The store list should keep working as before, with an empty click handler for now.

Right now `CommonStoreFragment.initView` builds a `ModelProvider` over `viewModelStore` with a `ViewModelFactory` for the application. It gets a class wrapper from `LibraryUtils.kotlinClassOf` and takes its `fullName()`. It asks `getModel` for an untyped result under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then casts it to `StoreViewModel`. The list adapter gets an `ItemClickListener`. The setting fragment is moving to `setupViews` and an `onItemClick` lambda, so this fragment has to do the same.

I'll use androidx's `ViewModelProvider` directly, with the same store and the same `defaultViewModelCreationExtras`. Its factory is the Hilt-aware factory wrapped around `ViewModelProvider.AndroidViewModelFactory` for the application, which probably serves as the fallback for models outside the graph. For `StoreViewModel` to resolve through the graph, it needs an entry in `graphViewModels`; I'm giving it 4. The class becomes `StoreViewModel::class` and the name becomes `qualifiedName`. Calling `get(key, modelClass.java)` is typed, so the cast goes away.

I'm keeping the explicit key rather than switching to the plain single-argument `get`. The comment promises that default lookups get this same instance, and spelling out the key keeps that promise visible. A null `qualifiedName` still throws `IllegalArgumentException`. With no binding, nothing is built at all. A test should check two things: the fragment's `viewModel` is the same object as a default lookup of `StoreViewModel` on the fragment, and it is built through the graph rather than the plain Android factory.